In the homework-correction detail screen, the method that advances the pager one page is called initDensity, which says nothing about what it does. The same misleading name turns up across many activities. Readers need method names that describe the behaviour so the event handlers read correctly.

Here the method called initDensity reads detail.getCurrentItem() and, when nowIndex is below pagerAdapter.getCount() - 1, moves the pager forward one page with smooth scrolling. On the last page it does nothing. Its doc comment already says it "moves forward one page", so the name is simply wrong, and it is the only thing onEventMainThread(MoveNextEvent) calls. Renaming it to showNextPage makes the handler self-explanatory and mirrors the MovePreEvent handler next to it. I change only the name, not the body, so the bounds check and the label arithmetic in the comment stay as they are.

The same placeholder names, initDensity and applyHeadPadding, are reused for unrelated work in other activities: loading grades, reading intent extras, showing cached classes. I rename each of those to match what it does as well. The methods are private, except capturePhoto in ActivityCertificationPic, which is package-private. A test should check that MoveNextEvent still advances the pager and that the last page does not move.